When a caller's line has a forced pickup address saved without a street number (for example "MARKET SQUARE,,C,CENTRE"), the CLI lookup shifts the fields: the region shows up as the street number and the area name as the region. Empty fields should stay in their own places so the pickup address is correct.

modifyForcedPickup reads the forced address with a StringTokenizer on commas. The tokenizer merges adjacent delimiters, so an empty street number vanishes: "MARKET SQUARE,,C,CENTRE" gives street number "C", region "CENTRE" and no area name. An empty or all-comma string also makes the first nextToken throw NoSuchElementException. I am switching to String.split with a limit of -1, which keeps empty and trailing parts, and then checking the array length before reading each of the three positions after the first. That keeps the current fallbacks of empty strings for missing fields. An empty input now yields a single empty street name instead of an exception.

In TelephoneIT I add a call line whose FORCED_ADDRESS has an empty number field. It is tied to a different linked address, BIRCH ROAD 9, which probably shows that the forced text is the one used. The test looks up CLI info for that telephone and asserts street name, number, region and area together as "MARKET SQUARE  C CENTRE". The double space pins the empty number.